The login notification methods on GalvolinController have parameter names that do not describe what they receive. Callers pass a mobile number where the parameter is called registerType, a display name where it is called token, and a login token where it is called nickname or username. The guest method even needs a comment to explain why its arguments are reordered. This makes the code hard to trust and invites real swaps when someone edits it. I want every login and register entry point, and its callers, to use consistent, accurate names. Runtime behaviour must not change.

Right now the controller's login notify methods all forward to userSession.notifyLoginSuccess. Judging by the guest path's comment, that method takes userId, then the display name, then the token, then two optional third-platform values. Each notify method forwards values in that order, but under names that contradict it. notifyNormalLoginSuccess calls its fifth argument token and its sixth nickname, then passes them as the second and third slots. notifyLoginByCode passes a parameter called token as the user id. notifyTokenLoginSuccess uses names like tokenState and tokenStr. notifyRegisterSuccess has s and rawData. The values land in the right slots; only the names lie. The same goes for the history comment that says registerType is saved, when it is really the mobile number.

The callers have the same problem in their own overrides. LoginStage names the six normal-login values accessToken, username, uid and so on. RegisterFragment and RestorePasswordStage use other names again. The guest overrides disagree on whether the second value is an accessToken or an account. AutoLoginRequest uses paramString1 through paramString5. When each reader sees a different vocabulary, the names carry no meaning.

I could reorder the controller's parameters to match the session's order, but that would mean reordering arguments at every call site. A positional mistake there would be a real bug. Instead I keep every argument position exactly where it is and rename only. The guest method keeps its userId, loginToken, displayName order, and its forwarding to the session still puts displayName before loginToken. Because the names now say what they hold, the comment explaining the reorder is no longer needed beyond noting that the session is updated before startHeartbeat. The normal-login method becomes mobile, username, password, userId, displayName, loginToken. The code-login method becomes mobile, userId, displayName, loginToken. The token-login method becomes userId, displayName, loginToken, thirdPlatformName, thirdPlatformUserId. Register becomes userId, displayName, token. Every caller's override is renamed to the same vocabulary so the pass-through reads one to one. The parameter names inside userSession itself probably deserve the same treatment and still need a look.

Some edge cases should stay exactly as they are. RegisterFragment passes an empty string as the mobile, so VerifyUtil.notEmpty fails and the username becomes the history name. The guest flows call notifyRegisterSuccess with three nulls before the guest login when the guest account is newly created. The third-platform slots stay null for every path except token login. None of this changes with a pure rename, but the rename makes it visible.

A test should pin the forwarding for each notify method. It should check which argument reaches the user-id, display-name and token slots of userSession.notifyLoginSuccess. It should check that the history name is the mobile when it is non-empty and the username when it is empty or null. It should also check that startHeartbeat and startAntiAddictionCheck still run after each login path. That way a later reorder under the new names would be caught.